On the order form opened from the cart's settle button, the invoice row does not show the invoice the user just entered. After opening the invoice dialog, choosing the goods-category content, typing a company title and tax number and closing it, the row should read the content type followed by the title (for example "商品类别深圳宝石有限公司"). That same invoice should then go out with the submitted order. Today the row shows unrelated guarantee text, so users cannot confirm what will be invoiced.

In the order form binding, the detail text is read from `viewModel.guaranteedInfo` in two places: the main dirty-flag block and the later block guarded by `0x30000000L`. The display text is read from `viewModel.displayText`, and the alternate-format flag from `viewModel.useAlternateFormat`. So the part of the row that should carry the invoice title actually carries guarantee info. The content-type choice (goods detail or not) never reaches the binding. The source fields are mismatched. The registration slots are fine: 3, 12 and 14 keep their meaning, and only the LiveData behind each one is wrong. The comments on the flag blocks, covering null detail text and the conditional observation of the alternate-format value, stay accurate. I only swap the sources.

The fix is to point the detail text at `invoiceTitle`, the display text at `guaranteedInfo`, and the alternate-format flag at `isInvoiceGoodsDetail`. I have to change both reads of the detail text together. Otherwise the re-read under `0x30000000L` would register slot 12 against a different LiveData than the first block, and the row could flip between title and guarantee text as flags fire. Rewiring the layout expressions is an option, but the binding already has the right slots and conditions. Changing which view-model field feeds each slot is the smallest correction.

The invoice dialog's own binding appears to have the same kind of swap: coupon visibility and submit-enable are tied to the wrong invoice flags. That needs the matching correction. The coupon picker's request code also has to match the one the order form reads. A test should start from the cart, open the invoice dialog, pick the goods-category option, and fill in the title and tax number. It should then check that the row reads "商品类别深圳宝石有限公司", that submitting opens payment, and that the stored order row carries the invoice flag, type, title, tax number and category.